When the discover channel answers with an empty list, the discover tab never shows its "no open books" empty state. It stays in whatever state it was in, probably loading. An empty discover result should show the empty state, so users see that nothing is available.

In `onSuccess`, when `resultCode` is "discover", a non-empty list sets `discover_msl_list` to `STATE_CONTENT`, appends to `discoverBeanList` and notifies the adapter. An empty list does nothing, and the comment says so on purpose. The `STATE_EMPTY` call with `ic_course_no_open_book` and `course_no_open_book` hangs off the outer `else`, so it only runs for a result code other than "discover". The empty state is tied to the wrong condition. I'll move that `else` onto the size check and drop the outer one, so unknown result codes no longer switch the tab to empty.

Because results are appended, it needs a look whether anything calls this again with an empty page after items are already listed. That would now flip the view to empty over existing content. I'll update the comment to match. A test should serve an empty home list and an empty discover answer, open `MainActivity`, wait until the discover endpoint is asked, and check that `discover_msl_list` reports `STATE_EMPTY`.